The action bar and tab bar managers, and some view models, still expose Java-style setter and getter methods such as setTitleRes and setSelectedTab. Kotlin callers have to use these instead of properties. We want them exposed as Kotlin properties so every fragment can use plain property assignment. Behaviour must stay exactly as it is today.

In HomeCoreDetailListFragment, initActionBar calls setLeftIconRes and setTitleRes inside an apply block. initTabBar chains setSelectedTab onto the result of tabBarManager.init. The loading observer calls actionBarManager.setShowIndeterminateProgress(isLoading). Once the managers turn these setters into mutable properties, the method calls will probably no longer compile. So this fragment switches to assigning leftIconRes, titleRes, selectedTab and showIndeterminateProgress. The same happens in the other fragments, including backAction on the navigation activity and view-model getters such as myId and navigationSource.

Converting the APIs to properties, rather than keeping the setters and only wrapping them, gives every caller one idiomatic form. For the tab bar, assigning selectedTab straight onto the init(...) result means the chain now ends in an assignment and not a returned builder. That is fine here, because nothing after it uses the value. The let block now ends in an assignment and returns Unit, which is also harmless. The loading observer must still pass isLoading to the progress indicator and pass !isLoading to lockUnlockUI, as it does now. A build of every fragment is the main check. A UI test could confirm that the title, back icon, selected SETTINGS tab and progress spinner still show.